Each GUI test class (the email/SMS tests, the administration tests, the serial-letter/QR tests) repeats the same setup. Each has a temp home directory, a fresh-computer reset before every test and a cleanup afterward. Each also carries its own copies of small helpers: finding a button by icon, picking a file in the open file dialog, selecting a list entry and reading generated PDFs. The copies drift and every new test class has to paste them again. The shared setup and helpers should live in one place.

Right now EmailSmsTest declares its own @TempDir home, a @BeforeEach that calls neu(home) and an @AfterEach that calls ende(). It also has a private icon() lookup and a private datei() that waits for a showing window containing a JFileChooser, sets the file and approves it. VerwaltungTest and SerienbriefQrTest carry near-identical copies. Verwaltung additionally has waehle() for lists, and SerienbriefQr has pdf(), which checks the "Das PDF Dokument wurde erstellt!" message and extracts page text with PDFBox. All of them already lean on static helpers in Gui, such as neu, ende, warte, alle, knopf and meldung.

I plan to make Gui an abstract base class and have the test classes extend it. Gui will own the @TempDir field and the @BeforeEach/@AfterEach lifecycle, and icon, datei, waehle and pdf move in as static helpers. Inheritance fits here rather than a JUnit extension: the lifecycle needs the home path, and the helpers are already static members of Gui. Gui also needs the PDFBox and JUnit imports, and in EmailSmsTest the Window, JFileChooser, Path and lifecycle imports go.

One edge case is ordering. SerienbriefQrTest also needs geladen() after the reset, so it keeps its own @BeforeEach under a different name, angemeldet. JUnit runs superclass @BeforeEach methods first, so the fresh computer exists before loading. If a subclass reused the name neuerRechner, it would override the base method and skip neu(home), so the names must differ. No new tests are needed, because the existing suites passing unchanged is the check. Other test classes that extend Gui or call these helpers still need a look.